ColorRoles declares its surface and on-surface roles with a type whose name, c61, says nothing. Other token classes such as ThemeColors, DisabledContentTokens and ColorDefaults are moving to Material 3's ColorSchemeKeyTokens. ColorRoles should do the same, so every class refers to colour roles through one recognisable type and readers and callers don't have to work out what c61 means.

Today ColorRoles exposes four constants, surface, onSurface, surfaceContainer and onSurfaceVariant, taken straight from the enum-like c61 values of the same names. It also has two aliases, onSurfaceDefault and onSurfaceVariantDefault, which by its own doc comment are the same role objects as onSurface and onSurfaceVariant, not separate roles. The only problem is the type. What c61 stands for is unclear, and the sibling classes are switching to androidx.compose.material3.tokens.ColorSchemeKeyTokens. That type has entries named Surface, OnSurface, SurfaceContainer and OnSurfaceVariant.

I will import ColorSchemeKeyTokens and change the declared type of all six fields and the initialisers of the four base fields. I won't add a wrapper or a mapping from c61. Leaving c61 in place would keep two parallel role types alive. The aliases still point at ColorRoles.onSurface and ColorRoles.onSurfaceVariant, so they stay the same objects, and the doc comment still holds. Code that reads these fields as c61 will probably need updating; I still have to check for such callers. A test should assert that each field equals the matching ColorSchemeKeyTokens entry and that each alias is the same instance as its base field.